Several parameter names in the KeySupport class are misspelled: "custmerid" appears in the license-based request and cortex key methods, and "isDmeoKey" appears in the license key creation methods. The names should read "customerid" and "isDemoKey". Correct spelling keeps the class consistent and readable, and it avoids confusion in generated documentation and IDE hints.

The class declares native methods whose parameter names carry typos. getRequestKeyFromLicense and getCortexKeyFromLicense take "custmerid", while activatelicense and createlicensekey already use "customerid". createlicensekey, and the public wrapper that forwards to it, take "isDmeoKey". The mismatch makes the API look inconsistent, and the typo also shows up in tooltips and parameter hints. I'm only renaming parameters: "custmerid" becomes "customerid" and "isDmeoKey" becomes "isDemoKey". The wrapper's body has to use the new name when it calls createlicensekey. Types and order stay the same, and so do method names.

For native methods, the JNI binding depends on the class, method name and signature. Parameter names play no part in it, so the native side needs no change and callers are unaffected. The only compile-time risk is the wrapper referring to the old name, and that reference is updated in the same edit. No behavioural test is needed. A clean compile, plus any existing tests that exercise the wrapper, is enough to confirm the rename is consistent.